The coupon picker still asks for coupons by course id and amount. The backend now offers coupons per user and city, so ChooseCouponPresenter.conditionCoupon needs to send the user's token and the city instead. Its doc comment should say the same.

Right now ChooseCouponPresenter.conditionCoupon takes courseId and amount as strings. It passes them unchanged to RetrofitFactory.apiService().conditionCoupon, and the BaseObserver delivers a List<CouponBean>. The request contract has moved to a token plus a city. The same move is running through the other presenters: CouponPresenter now takes a token and an int status, MinePresenter takes a token, and CityPresenter takes an ad code. So I'm renaming the parameters to token and city, passing them in that order, and rewording the class comment to "coupons offered in a city". Nothing else in the presenter flow has to change.

Both arguments are still plain Strings passed by position, so a swap would still compile. The API interface's conditionCoupon parameters, the contract interface and ChooseCouponActivity's call site probably all need the new meaning, and I should check each one. A test should confirm that the token and city reach the API call unchanged and in that order.